The share and poster popups are split across two classes in `app.share`. Screens use `SharePopup2`, while `SharePopup` is a thin class. Sharing should live in one place, `SharePopup`, with every screen using it and behaving as it does today. This avoids two diverging copies.

In this fragment, when `invitCode` is not empty, the share action calls `SharePopup2.showPoster` with the activity, `rlRoot`, title, content, url, the mini-program path and 0. Otherwise it opens `OneKeyLoginActivity`. Many activities call the same class for `showPoster`, `showPosterWithImage` and `showInvite`, while `SharePopup` holds little. I could make `SharePopup` delegate to `SharePopup2`, but that keeps two entry points alive. Instead I am moving the popup implementation into `SharePopup` with identical method signatures, so each caller only swaps the class name and arguments stay untouched.

Every caller has to switch over together. After that, `SharePopup2` probably has no users left, though that still needs a check before removing it. The login fallback stays the same. A test should pin down that each screen still shows the same poster or invite popup with the same arguments, including the trailing int flag.